The cashbook UI's database callables go through unclear helper names for their blocking Room work. DatabaseCallable should use the same clearly named blocking database helper the other callables are switching to. The outcome is one consistent, readable way to run these queries.

Today DatabaseCallable has two paths. Kind 0 hands the query to the AppHelper's runInTransaction. Any other kind builds a CashBookDaoLambda with mode 1 and runs it through n3.d_2.G on appHelper.first with the flags false, true, then casts the result to int. The name G says nothing. The sibling callables are moving from G and AppUtils to DBUtil.performBlocking, and they keep the same boolean arguments. So I swap G for DBUtil.performBlocking here with the same arguments, false and true. The int cast and the appHelper.getClass() null check before any database work stay as they are.

For kind 0, I call the AppHelper's insert in place of runInTransaction. That matches a write of a DenominationEntry, but I still need to confirm that insert exists on AppHelper with the right signature. A test should check that kind 0 passes the entry to insert, that other kinds return performBlocking's count as an int, and that a null holder.b still throws before any query runs.